Our app code does its null-parameter checks through `k31`, a helper inside the Google Mobile Ads internal package. That ties unrelated classes, such as the native ad loader, dialogs and RecyclerView callbacks, to an unclear ads internal. We want these checks to use the standard Kotlin null-check helper instead.

Right now `NativeLoaderBase.ensureApplication` calls `k31.h(context, "context")`, and again on the `Application` it gets from `getApplicationContext()`. The same pattern appears across many classes. For example, `ParcelCreator` also calls `k31.e` on a parcelable it reads. Judging by the call sites, `k31.h` is a parameter null check and `k31.e` is a plain non-null assertion. I could wrap them in our own utility, but the Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and the code already relies on `kotlin.jvm.internal.Lambda` and `Function1`, so no new dependency comes in.

I map `h` to `checkNotNullParameter` and `e` to `checkNotNull`, and keep each name string as it is. The only other change is the import in every file. The `i41` import stays where it is still used. `k31` still needs a grep across the files I haven't opened. A test should confirm that passing null still throws with the same parameter name, and that normal inputs behave as before.